The cart screen's callback classes, including the service fee tooltip styler, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces directly. Those are compiler-internal types and shouldn't appear in app code. The callbacks should be ordinary Kotlin function types, with the behaviour unchanged.

CartFragmentHandleServiceFeeTooltipClickClosure currently extends Lambda<Unit>(1) and implements Function1<TextView, Unit>. It also imports kotlin.Unit, Function1 and Lambda explicitly. Lambda lives in kotlin.jvm.internal, so the class depends on a compiler implementation detail. The arity argument is passed by hand and nothing checks it against the interface. The whole job is to declare the supertype as (TextView) -> Unit and delete those three imports. The invoke body stays as it is: it sets the fee description, a text size of 14f, the regular font and white text. The class is still a Function1 under the hood, so wherever it is handed in as a TextView callback (probably the tooltip code) it is still accepted.

The sibling cart closures follow the same pattern and get the same treatment. The LanraLia signature intent closure takes (LanraLiaPaymentOptions) -> Unit, the disclaimer click closure takes (View, Int) -> Unit, and both Freedom coins closures take () -> Unit. Where a closure only forwards to a fragment method, CartFragment can pass a method reference such as ::handleIncreaseClick instead. I'm keeping this class because it carries its own styling logic. A test should invoke the closure on a TextView and check the text and size.